The app-context singleton is still called AppContextHolder3. That numeric suffix tells readers nothing, and it is inconsistent with a codebase where one holder is meant to supply the application Context. PhoneMoneyDialog, and every other caller such as the widgets, ad layout, receivers and adapters, should refer to it by the plain name AppContextHolder. Behaviour must stay the same.

PhoneMoneyDialog imports AppContextHolder3 and calls AppContextHolder3.getInstance().getContext() in both click handlers. Those handlers are the dismiss path and the onTake path. Each one passes that context to AdPrefs.setPhoneMoneyDialogTime with the current time, then dismisses the dialog and tracks the click. The only problem is the name: the "3" suffix is unclear, so I'm giving the class a clean name across the project rather than adding an alias or a wrapper that would leave two names for one singleton. I keep getInstance().getContext() exactly as it is, so the stored timestamp and everything after it behave identically.

This is a rename, so every reference has to move at once or the build breaks. That includes this file, InterctionLayout, WidgetPinHelper, NotifyPushSwitchActivity, WeatherWidgetProvider4x1, CityManagerAdapter, WeatherRegularReceiver and others. The class declaration also needs renaming, and I still need to check that no other class named AppContextHolder already exists in the unnamed package. I should also search for string or reflective references to the old name. There is no logic to test; a full compile plus a check that tapping either button still records the dialog time is enough.